The conference tests open the conference list with an intent we build by hand, inventing the module id and its tag children. They never check what the home screen's Conference tile really passes, so a broken tile or missing tags would go unnoticed. Two user-facing features are also untested: filtering the list by the module's tags, and declining a conference that hasn't been answered yet. I want the tests to reach the list the way a user does, from the home tile. They should cover the tag filter end to end, and confirm that a decline shows on screen and reaches the server.

Right now `openList` builds its own intent for `ConferenceRecyclerActivity`. It puts "5" as `moduleId` and a literal JSON string as `TagChildren`, with a single "Partners" tag. That only proves the list works when fed exactly what the test assumes. Whatever the real home tile puts in the intent, and whichever tags it carries, goes untested. The tile-tapping helpers now live in `TestSession`: `openTile`, plus `clickTile` and `nextStarted`, which `HomeTest` also uses. So I can have `openList` call `TestSession.openTile("Conference", ConferenceRecyclerActivity.class)` and build the activity from the intent the tile actually starts. The existing wait for the adapter to reach 10 items stays as it is.

Tapping the first row and landing on the detail screen is already inline in the main test: wait for the view holder at position 0, click it, read the next started activity, check its id is "601", then build `ConferenceDetailActivity` from it. I need the same steps for a new decline test. I'll pull them into a small private static helper that takes the list and returns the detail activity. I won't copy the block, because then the "601" check would drift between two places.

For the tag filter, the list should show its `filterBar` once the module has tags. So I'll assert it is visible. Then I click `tagFilterIcon`, which starts `TagFilterActivity` for a result. Robolectric doesn't carry the result back by itself. I'll take the intent from `getNextStartedActivityForResult`, build the filter screen from it, check the item, press `btnApply`, and pass the filter's result code and result intent to `receiveResult` on the list. The filter's `tagList` should hold exactly one entry, "Partner meets". That name comes from the module's data through the tile, not from the test, which is the point of going through the tile. After applying, I expect the "Filter Applied" toast, `isFilterApplied` set, and still 10 items. Those 10 conferences probably all carry that tag. I should confirm that in the stub data rather than assume it. If they don't, the count is the wrong thing to pin down.

The search check at the end still builds its `SearchActivity` intent by hand with the conference category, module filter and module id "5". I'll leave it as is. It tests search, not the tile.

The new decline test loads the actions for employee 102 with `TestSession.loadActions("102")`, then opens the list and the first conference. Before anything is clicked, `btnAccept` and `btnDecline` should read "Accept" and "Decline". That pins down the not-yet-answered state, so an earlier answer leaking in would fail here. After clicking decline, the button should read "Declined". The server update is asynchronous, so I'll use `TestSession.waitUntil` to wait until the event details for 601 and employee 102 report `IsDeclined` as "true", rather than reading once.

Changing `openList` affects every test that calls it. Any assumption about the intent that only held for the old hand-built extras will now surface. That is wanted, but the tile must actually start `ConferenceRecyclerActivity` and not another screen, or `nextStarted` returns null. Other test classes, such as the grievance and event tests, are moving to `openTile` for the same reason. The new View, `TagFilterActivity` and `ShadowToast` imports are the only other things this file needs.